On the debug config screen, two problems need fixing. Flipping the mock-data switch or the baby switch also turns a logging flag on or off as a side effect, which nobody asked for. Typing non-numeric text into the popup type field crashes the app. Each switch should only save its own state, and invalid popup text should be ignored rather than crashing.

Both the useMockSwitch and babySwitch listeners call LogUtil.setxlgEnable(isChecked) before saving their SharedPrefs flag. Logging ends up tied to whichever switch changed last, which makes no sense for either toggle. I'll drop those calls so each listener only saves its own flag and does its own follow-up work. I should still check whether some other place is meant to control that logging flag, but it shouldn't live here.

The popup type watcher's afterTextChanged stores -1 for empty text and otherwise calls text.toInt(), which throws on input like "-" or "abc". I'll switch to toIntOrNull and return early when parsing fails. That leaves the last valid stored value alone, instead of writing something like -1 that would clear the field on the next initView. An input filter would be another option, but intermediate states like a lone minus sign would still get through, so skipping the save is simpler. The comment needs updating to match. A test should type empty text, a valid integer, and garbage, and check that -1 is stored, the integer is stored, and nothing changes, with no crash.